Receiving a gift-coin red packet, then pressing back, should leave the red packet screen's badge showing how many packets remain. Nothing checks this today. Under Robolectric the back key drops the result the receiving screen sets, so the badge path never runs in tests.

Robolectric's ShadowActivity handles onBackPressed by calling its own finish. That skips any finish() override on the activity. The receiving screen probably sets its result for RedActivity in such an override. On a phone, Activity.onBackPressed ends in the activity's own finish(), so the result gets through. In tests it never comes back, and the badge update after back goes untested.

I could move the result-setting into onBackPressed in the app. That would bend production code to suit the harness, so I'd rather make the harness act like a phone. I'll add a shadow on Activity whose onBackPressed calls realActivity.finish(), and name it in robolectric.properties. This applies to every activity, so other tests that press back may now run finish() overrides they used to skip. Those still need a look.

The new test in GiftCoinTest opens RedActivity with redCount=int:2 and clicks bt_red_receive. It then goes back and asserts that the current activity is RedActivity again. It also asserts that the badge reads "1". The badge seems to have no id of its own, so I'll take the last child of the frame that holds bt_red_receive.